Comments in the Gpu_Internal mojo bindings refer to methods by short cryptic names (Ec, Y1, a(), c()) that appear nowhere in the code they describe. Readers cannot match a comment to the call it explains. The comments should name the real methods so the explanations stay readable and easy to check against the code.

Several comments in this class describe behaviour using names like Ec and Y1 for the two stub entry points. They also use a() and c() for the decoder's stack-depth calls. The code itself calls acceptWithResponder, accept, increaseStackDepth and decreaseStackDepth. The comment on ORDINAL_GPU_ESTABLISH_GPU_CHANNEL says it is dispatched through Ec. The flags comment in the stub says bit 4 is carried over as in Y1. The finally-block comment in the decode path speaks of a() pairing with c(). None of these names match anything nearby, so the comments read as noise.

I'm only rewriting the comment text to use the method names actually called. No logic changes: the flags expression, the validateHeader checks and the finally placement stay as they are. The sibling bindings for ShapeDetectionService, BarcodeDetectionProvider and DigitalGoods carry the same stale naming, so they get the same treatment for consistency. Other generated interfaces probably need a look too. A normal compile is enough to check this, since behaviour doesn't move.